CustomerHotQuestion's equals depends on the Kotlin runtime's Intrinsics helper just to compare its strings. Many classes in this package do the same. The package should stop depending on the Kotlin runtime for these comparisons, and CustomerHotQuestion's equality semantics must stay exactly as they are.

CustomerHotQuestion.equals checks the other object's type and casts it. It then compares id, typeValue, title and content with Intrinsics.areEqual, which is null-tolerant, and compares typeLabel with a plain typeLabel.equals call. The only reason the file imports kotlin.jvm.internal.Intrinsics is that null-tolerant comparison. Several other classes need the same kind of check, so I will route all of them through one package-local EqualityChecks.areEqual. I won't hand-inline Objects.equals in each class, because one shared helper keeps every call site uniform.

The order and short-circuiting of the five comparisons stay the same. typeLabel keeps its direct equals call, so its behaviour when typeLabel is null is unchanged; that deserves a separate look, but it is not in scope here. I still need to confirm that EqualityChecks.areEqual treats two nulls as equal and that hashCode still agrees with equals. A test should check that two questions with all five strings equal are equal, that null fields compare equal, and that changing any one field makes them differ.